On the new-note screen, pressing A- or A+ changes the text size only until the next recomposition. After that it snaps back to the stored font size. A size the user picks should stay in effect while they keep typing, and the stored size should only be the starting value.

In NewNote, textFontSize is set from yaziPuntoGetir in the composable body on every pass, outside the firstComposition guard. Each keystroke or size tap triggers recomposition. So whenever yaziPuntoGetir is non-zero, any A-/A+ adjustment is overwritten with the stored value straight away. A stored value of 0 means nothing was saved, and in that case the current size is kept. I want to keep that rule.

There is already a firstComposition flag that fills the title, text and password from the note only once. The simplest fix is to move the font size assignment inside that same block, next to those fields. That beats adding another guard. NoteDetail has the same problem. There I'll wrap its equivalent assignment in remember, since that screen has no such flag. A test should check that after a size change and a recomposition the chosen size holds. It should also check that a stored 0 still leaves the default in place.